The image adapters name their shared Glide bitmap builder field differently in each class. GuideCardAdapter calls it imageComponent and GuideAdapter calls it imageLoader, while WeaponAdapter already uses requestBuilder. This makes the code harder to follow and compare. The field should carry one consistent, descriptive name in every adapter.

In GuideCardAdapter the field imageComponent holds the single GlideRequestBuilder<Bitmap> that the constructor creates from imageRequestManager.asBitmap(). Every bind reuses that one builder: it sets the URL from item.getContentUrl(), then centerInside and DATA disk caching, then loads into binding.imageView. The name "imageComponent" hides that this is a request builder. The comment above the load already says it is the adapter-wide builder whose URL and options are replaced on every bind. Renaming it to requestBuilder matches WeaponAdapter and says what the field really is.

I am only renaming, not changing behaviour. The field stays public, so any outside code that reads imageComponent probably needs updating too. I'll search the project for it. For consistency I'm applying the same rename in GuideAdapter (imageLoader) and in ArmoryItemAdapter, where its listener also becomes requestListener. A test only needs to confirm that the project compiles and that images still load the same way.